The host's command loop can tap, type, push notifications and open links, but it has no way to reach the messenger's screens. Those screens are shut in this flavor. I want a command that opens either a specific chat, the way tapping a chat notification does, or the menu's CHAT section, so I can check what the app does when it lands there.

AppHost.run prints the list of commands on start, then reads lines and switches on the first word. Many cases hand the rest of the line to Device or Shade. None of the cases can get at the messenger. A tap on a chat notification goes through MessengerRouter.createOpenChatIntent, and the menu's CHAT item builds its own intent. I need both entry points to be reachable from the host, because in this flavor they lead to screens that are shut. I add a "chat" case that calls a new Device.chat(rest), and I add "chat [URL]" to the command list in the startup message.

Device.chat builds the intent the app itself would build. With an empty rest, meaning a bare "chat", it uses IntentFactory.createMenuIntent with MenuItem2.CHAT. Otherwise it passes rest as the chat url. It adds FLAG_ACTIVITY_NEW_TASK because the intent starts from the application context. I build the intents through the app's own factories instead of hand-writing them, so the host exercises the same routing a real user would hit. A test should check two things. A bare "chat" should reach the menu's CHAT section. "chat URL" should produce the open-chat intent, and the app should handle that shut screen without crashing.